Elevator jumping can hold a stale key state. The jump key is only asked while a player stands on an elevator block. If the key changes while the player is elsewhere, the server never learns of it and may later act on an old "jump" value. The server should always have the current state.

In the elevator tile entity's update loop, each player goes through isStandingOn first, and only then does the code call proxy.isJumpKeyDown(world, player). The comment notes that on the client side, asking this sends a changed key state to the server. So the sync only happens while the player stands on the block. A key pressed or released away from the elevator is never sent. The server then keeps whatever it last heard, which can be a pressed jump that makes the elevator fire when the player steps on.

The simplest fix is to ask before the standing check, for every player in the loop. That way the client reports changes everywhere. I'm keeping the call on both sides, not making it client-only, because the server branch reads the value. The teleport still runs only when the player stands on the block and !world.field_72995_K holds. A test should release jump away from the elevator, step on it, and assert that no lift happens.